In the gallery, the first time a user taps save, the app asks for storage permission. Granting it does nothing: the image is not saved, and the user has to tap save again. After the user grants the permission, the save they asked for should go ahead on its own.

GalleryActivity asks for the storage permission through a custom permission task when the user tries to save an image. The activity has no onRequestPermissionsResult of its own, so when the system returns the user's answer, nothing picks it up, and the pending save is lost. To fix this, I will override onRequestPermissionsResult and still call super so the fragment and the base class get their usual dispatch. Then, when the result is for request code 1000, the first grant result is PERMISSION_GRANTED, and a presenter exists, I will call saveImage on the ImageViewerFragment. This needs the PackageManager import. I still need to check that 1000 is the code the permission task really uses.

There are edge cases. A denial, or an empty grantResults array (which happens when the request is cancelled), must not trigger a save. A null presenter must not crash. A test should grant storage on first request and check that the image file is written without a second tap, and check that denying leaves nothing saved.